The delete path for favourite tiles is misleadingly named. When a large or small favourite tile's delete action fires, the callback and coroutine bodies it runs are called FavoriteSaveCallback, FavoriteInsertTask and SaveFavoriteJob, yet they all remove a row from the favourites database. The comment in the tile content even says tiles "save" through them. Anyone reading or changing this code is likely to think deletion inserts rows. The names, parameters and comments should say plainly that they delete by title and icon. Behaviour should not change.

FavoriteItemContent renders a favourite tile in one of two modes. In mode 0 it passes a callback to MainActivity.deleteItemLarge, and in other modes to deleteItemSmall. The two callbacks are both FavoriteSaveCallback, built with mode 0 and mode 1 respectively. That callback's launchSave checks the title is non-null, then launches on Dispatchers.IO. Mode 0 runs FavoriteInsertTask and any other mode runs SaveFavoriteJob. Both suspend bodies build a Favorite from the title and icon and delete it from the activity's database. The class docs already say "deletes", so only the names, the comment in the tile content, and the "through q" comment in SaveFavoriteJob are wrong. SaveFavoriteJob also uses the terms favoriteKey and favoriteType for what is really the title and the icon.

I plan to rename throughout, not just fix comments, because the names appear at every call site and the comments alone will not stop misreadings. The new names are FavoriteDeleteCallback with launchDelete, FavoriteDeleteTask, and DeleteFavoriteJob with fields title and icon. I will also give the positional parameters real names: mode and activity here, and title, icon, scope and completion in the others. The mode-to-path mapping must stay exactly as it is: large tiles use mode 0 and the task, small tiles use mode 1 and the job. I will keep the composer flag 4096 unchanged.

Every reference to the old class names has to move with the files. That includes FavoriteItemContent and any other constructor sites, which I still need to search for. A test should confirm that invoking the callback in each mode deletes the matching Favorite(title, icon) row. It should also check that a null title fails before any coroutine launches.